The recommend list adapter does not build against the real library APIs. Its view-type method has a nonstandard name, its avatar load uses single-letter calls where Glide's builder methods belong, and its feed parsing calls a Gson method named `a` instead of `fromJson`. Other adapters and activities have the same problem with their image loading. The recommend screen needs to compile and behave as intended. That means a header, a feeds row, a videos row and product rows, a circular 60×60 avatar with a placeholder, and ad and card feed content parsed correctly.

Right now the adapter maps positions to section types in a method called getItemViewType2. Position 0 is the header, 1 the feeds, 2 the videos and everything else products, and createItemViewHolder compares against those values. The header binding loads the user's avatar with a chain of calls named `b` and `a`. Their meaning is unclear from the names alone, but the arguments make the intent readable: a context, a URL from CommonUtils.getImageUrl, a DiskCacheStrategy, a placeholder drawable, a no-argument call, a GlideCircleTransform and the target ImageView. The feed parsing for types 9 and 8, including the repost branch for type 8, calls `GsonUtil.gson.a(json, Class)`, which is plainly a JSON-to-object call.

The fix is to spell each call as the library names it. The chain becomes Glide.with, load, diskCacheStrategy, placeholder, a no-argument builder call, transform and into. The Gson calls become fromJson. The view-type method becomes getItemViewType so it is the real adapter hook. I still need to check what HeaderFooterAdapter declares. If the base class routes through a getItemViewType2 of its own, renaming here could break its header and footer offset logic. In that case the base class has to change in step, or this method would silently stop being consulted. The javadoc on the view-type fields names the method, so it needs the new name too.

The no-argument call in the avatar chain is the ambiguous part. In the neighbouring adapters a similar bare call sits where centerCrop belongs. Here it comes after placeholder and before a circle transform, and I read it as crossFade because the circle transform does the shaping anyway. That is a judgment call, so I'll note it. The other choice would be to map every bare call mechanically to one method, which risks wrong behaviour somewhere. Since transform replaces rather than stacks, a centerCrop here would probably be dropped in any case. The ImageView's own scale type should still get a look.

Other files need the same treatment: imports of unclear Glide package names replaced by Glide and DiskCacheStrategy, similar chains spelled out, and a few moved packages. I'll keep those consistent with this file. A test should check that getItemViewType returns the header, feed, video and product types for positions 0, 1, 2 and 3 and beyond. It should also check that JSON for type 9 and type 8 content, including the repost type 8 branch, produces non-null FeedContentAd and FeedContentCard objects on the feed.